When a student lists their push notifications, the page that comes back sometimes still shows notifications as unviewed even though listing them marks them viewed. Whether it does depends on timing. The listed page should always show its notifications as viewed, and the stored rows should still be updated to match.

Right now the listing method fetches the page and starts a new Thread at once. Inside that thread it filters out entries that are already viewed, calls setViewed(true) on each remaining one through peek, collects their ids, and then updates the stored rows. The page goes back to the caller straight away. Serialization of the response therefore races the thread's setViewed calls, so the JSON can show viewed false for some or all entries. That explains why the result varies from run to run.

I'll move the filter, peek and collect out of the thread so they run before the method returns. That way every returned entity is already flipped in memory and the ids are fixed. Only the stored update stays on the separate thread, and the page still returns without waiting for the database. I don't want to make the whole thing synchronous, because that would slow the response for no real gain. The ordering of updateViewed before updateStudentReadAllNotificationStatus inside the thread stays as it is. Entries that are already viewed still contribute no ids. A test should list a full page of unseen notifications many times, resetting viewed each round. It should assert that every returned entry shows viewed true, and that the stored rows eventually all become viewed.